The top banner dialog does nothing useful when the user taps it: the tap handler only launches an empty coroutine, then hides the banner. Shown banners are also never reported as exposures. Tapping should open whatever the push points to, and each banner that appears should be tracked. The call into the banner content also needs to match that composable's current parameters.

Right now TopBannerDialog's LaunchedEffect(index) just sets shown, waits delay, hides and reports an "auto" dismiss. The onTap lambda does viewModel.viewModelScope.launch { } with an empty body, so a tap only dismisses with "manual". I plan to set viewModel.pushPayload = index and call viewModel.trackPushExposure() at the start of that effect, before shown becomes true. Because the effect is keyed on index, exposure is recorded once per new index, including the first one. It is not re-sent on recomposition. When a newer index restarts the effect, that banner gets its own exposure. Since the payload is stored before the banner is visible, handlePushPayload() in onClick should always see the payload of the banner actually on screen. The slide-close path keeps its current behaviour: it marks selected, hides the banner and dismisses with "manual", without opening anything.

The TopBannerContent call moves to icon, title, body, coverUrl, onSlideClose and onClick. Whether coilSize is the right value for icon still needs a look. The viewModelScope and launch imports go away, and ImageUtils now comes from image.ImageUtils. A test should check three things: exposure fires once per index change; a tap calls handlePushPayload and then dismisses; a slide close never calls it.